In the photo viewer, a failed page request means no further pages ever load. The user reaches the end and nothing happens. Also, after a refresh the pager reacts to each page change more than once. Both need fixing: a failed page should be retried when the user scrolls near the end again, and page-change handling should run once per change.

Right now onResponse clears isLoading even when the status is not a success, but onFailure is empty. So after a network error isLoading stays true and no later request goes out. currentPage has probably already been moved forward for the page that failed. I'll have onFailure clear isLoading and step currentPage back by one. That way the next time the user nears the end, the same page is requested again. I don't want an automatic retry here, because it could loop while the device is offline.

The other problem is in the adapter setup. Every pass calls registerOnPageChangeCallback, including the branch that only calls notifyDataSetChanged, so each refresh stacks another callback. I'll register only when a new adapter is built, which happens when flag is 1 or 3. I still need to confirm those are the only flags that create an adapter. A test should make page 2 fail, then move forward and check that the list grows to include page 2.